The shared cleanup in BalrogTest only clears stray living entities between x 4900 and 7100, and only down to y -100. Issue 5's new test suites (ents from x 6500, admin commands from x 7300) leave mobs beyond that. Also, the /kill check in the Balrog respawn test targets every Balrog in the world. Tests should stay isolated from one another.

Right now clear() kills the entities in spawned, then sweeps a box from (4900, -100, -500) to (7100, 400, 500) for any non-player living entity, and then resets placed blocks. EntTest and AdminCommandsTest reuse this cleanup via new BalrogTest().clear(), and they work at x 6500 and x 7300. Anything they leave past 7100 stays alive and can disturb later tests. So I'm widening the box to x 7900 and lowering its floor to y -400, and updating the comment to match. I'm keeping one shared sweep rather than giving each test class its own cleanup.

The respawn test runs "kill @e[type=valinorentities:balrog]" through Boot.run. That hits every Balrog on the server, including ones other suites may have left, so the single "Killed Balrog" message becomes fragile. I'll run it through AdminCommandsTest.run at permission level 2, positioned at second's location, with distance=..3. That way only this Balrog is targeted. The test should still assert the single kill message, that second is dead, and that BalrogRespawns.pendingCount() is zero afterwards.